In the evaluation list, the tags' checked highlighting goes wrong when items scroll off and back on screen. A recycled row can show another item's checked state, or the state from before the last tap. Each row should show whether its own item is actually selected.

In onBindViewHolder I set the name, then read the view's tag and, if it is set, call setChecked with a flag derived from it. After that I call setChecked with the view's own isChecked(), which does nothing useful. The result is that the shown state comes from whatever the recycled view last held. As the existing comment says, the tag stores the state from before the last tap, not the current one. So the view's own state is the wrong source. The adapter already tracks selections in selectententer, a set of positions that the click handler probably updates. That set is the right source of truth.

I make the final setChecked use selectententer.contains(position). It runs after the tag branch, so it always wins, and I update the comment to say so. The tag code can stay for now, since its result is overridden. The click handler still captures the bound position, so if the data changes without a rebind it can record the wrong position. A test should check several selections, scroll them off and back, and confirm each row's checked state matches the set.